PsychConsultResultBean exposes its list of consultation results through a getter and setter named getAddressBookBean/setAddressBookBean. Those names look copied from an address-book class and mislead readers and callers. The accessors should carry names that match what they return, and existing callers should keep working.

The bean holds one field, psychConsultResultItems. Besides the getpsychConsultResultItems pair, it has an accessor pair whose names and @Title Javadoc tags say AddressBookBean. The comment in the getter already notes that both pairs read and write the same list. The code works, but the address-book name suggests a different data type and makes call sites like PsychConsultActivity.handleDataForSuccessed hard to read. I'm renaming the pair to getPsychConsultResultBean/setPsychConsultResultBean and updating the @Title tags to match. I'm keeping the bodies as they are.

I'm not deleting the pair and pointing callers at getpsychConsultResultItems. If this bean is filled by reflection or a JSON mapper, the accessor names may decide how a property binds. A rename changes that the least, and I still need to check how the bean is parsed. Every caller must be updated, including handleDataForSuccessed, and a search for any remaining AddressBookBean references is needed. A test should check that the list set through the renamed setter is the same list the renamed getter and getpsychConsultResultItems return.